Home and Discover no longer fit the rest of the launcher. The app entry type now lives in the app.home package, the network monitor's observable is exposed under a different name, and the appearance store hands back a different settings type. The slot content that builds the Discover and Home screens still uses the old names and signatures. Until it matches, the screens cannot be built, the status panel cannot follow network changes, and tapping an app or opening its info cannot be wired. I want both screens to work as before against the current types.

This composable builds the Discover screen and the main Home screen. For Discover, it turns the store's entries and the network monitor into composer states, so the screen follows later changes without rebuilding the lambda. The monitor state reads a `status` member on the `NetworkStateMonitor` cast from `label`. The monitor's observable is now named `state`, so I read that instead. I leave the `statusState` local as it is, so `DiscoverContent` still receives it in the same place.

On Home, the app-info and launch callbacks are remembered bound references to `MainActivity` methods, and each carries a JVM descriptor string. Those descriptors still name `com/jake/duolauncher/AppEntry`. The entry type lives in `app.home` now, so they become `appInfo(Lapp/home/AppEntry;)V` and `launchApp(Lapp/home/AppEntry;Landroid/graphics/Rect;)V`. Discover's own `launchApp` reference needs the same kind of fix, which is the matching edit in `DiscoverContent`. The launch reference is currently built from `FeedActivityTask`, which is odd: a feed-task class is being used as a generic two-argument bound reference. I'd rather build it from a general bound function reference that takes the same arity, receiver, owner, name, descriptor and flags. That way the launch callback doesn't depend on whatever that class does. It keeps the same remember-on-change pattern keyed on `composer.i(mainActivity)`, so the reference is still rebuilt only when the activity changes. `appearanceStore.current()` now returns `AppearanceState`, so the local takes that type. It is then handed on to the appearance handler as it is today.

Nothing else in this method should need to move. The other wiring in `OverlayStateKt` and `MainActivity`, such as widget host types, the status monitor setup and the appearance updater, changes alongside. To verify, I'd check that the project compiles. Then tapping an app on Home launches it from its icon bounds, and long-press "app info" opens the right entry. On Discover, the status panel should react when connectivity changes. A descriptor check on both references would catch any stale package name.